The resold-house publish test only fills the estate, layout, area, price, a tag, a photo and the text fields. It never touches the seven optional picker rows (朝向, 装修, 楼层, 建筑类型, 产权性质, 产权年限, 有无电梯). It also never checks that the form refuses to publish without a photo. A broken picker row, or one scrolled out of reach, would go unnoticed. The test should use those rows as a user would and check the saved listing. It should also confirm the rows show their titles and chosen values, and that the photo requirement is enforced.

Today fillResoldFormAndPublish sets up NewPublishResoldHouseActivity and gets its binding. It picks an estate through binding.s, confirms a layout picker and types 89 and 120. It then taps a tag, taps binding.c and attaches a photo, fills title, description and nickname, and taps binding.a_4. The test then checks typeCode, districtName, price and nickName on the stored listing. None of the seven rows between price and tags is exercised. So the fields forwardText, totalFloor, rightNatureText and isElevator are never checked anywhere. The test also has no check that the form validates missing photos, and no check that the rows are actually reachable on screen.

To cover the seven rows, binding.p, binding.n, binding.o, binding.m, binding.q, binding.r and binding.l, I loop over them in on-screen order. For each one I scroll it into view, click it, turn the newest optionspicker wheel by one with TestServer.turnWheel, and confirm with the existing confirmPicker helper. Turning one row gives a non-default choice, so a value that only looks right because it is the default can't pass. The floor row probably opens a second picker after confirm, which is what "取消 on the picker that follows" covers. To be safe I click every tv_cancel in the decor view after each row, so a leftover dialog can't swallow the next click. I take the last optionspicker in the list because earlier dialogs may still sit in the view tree.

Calling performClick alone would pass even for a row with zero height or one clipped off screen. So I add a small helper, seen. It calls requestRectangleOnScreen on the view, idles the main looper, and asserts three things: the view is shown, its height is positive, and its global visible rect is as tall as the view. That is roughly what a finger scrolling down needs. I use seen on the photo button binding.c too, because it sits below the seven rows.

For the photo check, I tap publish once before attaching a photo and assert that the latest toast is "请选择房源图片". Then I attach the photo and tap publish again. This changes the order of the flow: the photo now comes after the text fields. I need to keep in mind that other tests call fillResoldFormAndPublish too. They only depend on the form ending up published, so they should still work. I also update the helper's javadoc to describe the new flow. At the start I assert that the fresh form's s, v, u and w rows show their titles through HouseTestSupport.shownText. This makes sure the labels are there before anything is picked.

In the test itself I keep the returned form and read the binding again. I collect HouseTestSupport.texts for each of the seven rows and assert the whole list of titles and values, from "朝向","北" through "有无电梯","无电梯". Then on the stored listing I check forwardText "北", totalFloor "2", rightNatureText "经济适用房" and isElevator "2". The expected values come from turning each wheel by one row against the test dictionary. If that dictionary or its ordering changes, these expected strings have to change with it.

Everything I need probably already exists in HouseTestSupport: all, texts and shownText. I still need to confirm each of those is there and returns views in tree order, and that TestServer.turnWheel accepts the wheel child view.